Several screens still open the older login screen, MyCynerixLoginNewActivity, when a guest tries a members-only action such as favoriting a discount ticket. Every login entry point should open the current login screen in the myaoyou.login package instead, so that all of them show the same login flow.

In DiscountTicketDetailActivity, a user id of "0" means nobody is logged in. In that case the code builds an Intent for MyCynerixLoginNewActivity, puts login_page_type 1 in it, and starts it with request code 5. On RESULT_OK, onActivityResult retries the action. The same old class is also opened, with varying extras and request codes, in the detail, select and web screens, in MyCynerixTourNewActivity, and in the MyCynerix home and CynerixBang fragments. The fix is to point each of these at MyCynerixLoginActivity in com.cynerix.android.view.myaoyou.login, through both its import and its Intent.

I am only changing the target class. The extras and the request code stay as they are, because callers depend on them. That only works if the new screen reads login_page_type, and the "login" extra that TourOrderWebActivity sends, the same way the old screen did. It also has to return RESULT_OK on success. I still need to check both points. The new activity probably needs a manifest entry, and I should confirm that. A test should check that a guest tapping favorite lands on the new screen, and that after a successful login the favorite is retried.